In the generated startup task that finalizes the router, the local variable holding the boolean passed to VertxHttpRecorder.finalizeRouter is named requireDefaultRoute. That name does not match the argument's meaning, which is whether a body handler is required. It misleads anyone reading or debugging startup code, so it should say what it controls.

The task's execute method gathers objects from the startup context and the os array and calls finalizeRouter. One of those arguments is a Boolean, fixed to false, that sits just after the LaunchMode. Here it is stored in a local called requireDefaultRoute. That argument probably controls whether a body handler must be installed, not whether a default route is needed. A reader who trusts the name would reason wrongly about why no default route gets installed. I still need to check the parameter name in the recorder's finalizeRouter signature.

The fix is a rename only, to requireBodyHandler, at both the declaration and the call site. The value stays false, the argument order stays the same, and so does the null that follows it. Behaviour does not change, so there is nothing new for a test to cover. I only need the class to compile and startup to behave as it does today.